The network diagnostic dialog starts its background work, the server ping and the diagnostic report, through a small in-house coroutine helper and dispatcher holder, not through kotlinx.coroutines directly. That extra layer makes the code harder to follow and keep up to date. Both the ping and the report should launch through the standard coroutine API on the IO dispatcher. The visible behaviour should stay as it is now.

The click listener's report action works like this today. It reads a default dispatcher from DispatcherHolder.DEFAULT and never uses it. Then it calls CoroutineHelper.launch on CoroutineHelper.scopeOf(Dispatchers.IO), where Dispatchers comes from the in-house scheduling package, passing a SendDiagnosticReport job. The dialog's ping goes through the same wrapper. I want to call kotlinx.coroutines straight from Java: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has no default arguments, so I pass those two myself. The job still gets the context and not the dialog. The toast and dismiss still do not wait for the report, as the existing comment says.

The unused default-dispatcher local goes away, along with the old imports. Whether the helper classes still have other callers needs a look before I delete them. In the dialog I also plan to replace the odd route label expression, whose two branches are the same StringConcat call, with plain concatenation. That drops the StringConcat import. A test should check that tapping the report button still shows the toast and dismisses the dialog without blocking. It should also check that the report job gets the active route, latency and ping result.